The generated-style binding class for the list display layout does not line up with the androidx data binding API. Its lifecycle methods carry short names that the library never calls. Its constructors take a component of unclear type, b.m.e_2. It also leaves two abstract methods of ViewDataBinding unimplemented. As a result the class does not compile cleanly against the library, and its pending-bindings and rebind logic is never reached through the normal framework calls. I want it to override the real ViewDataBinding methods and accept the real binding component type, so that it builds and behaves like any other binding.

Right now DisplayListBinding overrides h(), u() and w() and calls K(). Judging by their bodies, these are the execute, has-pending and invalidate-all steps plus the rebind request. h() clears mDirtyFlags, u() reports whether mDirtyFlags is nonzero, and w() sets it to 1 and then calls K(). The constructors take b.m.e_2, and it is unclear what that type is. The class already calls ViewDataBinding.mapBindings and setRootTag, but the rest does not match the library. The framework never invokes methods named h or u, and @Override only holds if the base chain happens to declare them.

The fix is to rename onto the real API. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the constructor parameter. The comments that mention w() need updating too. I prefer this to a thin adapter that keeps h/u/w and forwards to the real names. An adapter would leave two vocabularies in one class, and the sibling bindings (ListOnlyBinding2, CloseDialogBinding, LuckDrawBinding) get the same rename, including their E() to mapBindings and N() to setRootTag calls. ListDisplayBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look.

ViewDataBinding also requires onFieldChange and setVariable. This binding passes a localFieldCount of 0 to super, so no observable fields are registered and onFieldChange can safely return false. The layout declares no variables either, so setVariable returns false for every id. The constructor ordering stays as it is: the root tag is set first and invalidateAll runs last, so a pass is already pending when construction returns. mDirtyFlags still starts at -1L and only has to be nonzero. requestRebind stays outside the synchronized block, so the lock is not held while scheduling.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for an arbitrary id. The test should also confirm that rvItem and the text view land in the right slots, with slot 2 as the RecyclerView and slot 1 as the DisplayTextView, because the super call depends on that order.